TbdListBean is declared Serializable, but the beans it nests are not: NxcbxcBean, NxSavePolicyReqvoBean, PrpcplansBean, PrpCinsuredsBean, LmxListBean, YzxListBean and ZzxListBean. Serializing a populated TbdListBean, for example passing it through an Intent or Bundle extra, saving it in state, or writing it to an ObjectOutputStream, probably fails with NotSerializableException as soon as one of these nested objects is reached. The whole object graph should serialize and deserialize cleanly, so the bean can be passed between screens or persisted without callers first copying or stripping out the nested data.

The outer TbdListBean implements Serializable, but each of its static nested classes is a plain class with no supertype. Java serialization walks every non-transient field. If TbdListBean holds instances or lists of NxcbxcBean, PrpcplansBean, LmxListBean and the others, which the names strongly suggest, then writing a populated instance throws NotSerializableException at the first nested object. The marker on the outer class is therefore only true for an empty bean. The fix is to mark each nested bean Serializable as well.

I am adding the interface rather than making the fields transient or switching to Parcelable. Transient fields would silently drop the policy data. Parcelable would mean hand-written read and write code across hundreds of fields in several large classes. The doc comment on YzxListBean already says it shares no supertype with LmxListBean or ZzxListBean, so a base class is not worth introducing just for this. I need to check that every field type is serializable. The String, int and double fields are fine. Many fields are declared Object, such as agriflag, cornPrice, bdid, mobile, email and authids. They serialize only if the value actually stored at runtime is serializable. When JSON parsing leaves them null or fills them with String, Number or boxed values, that works. A nested map or custom object from the parser would still fail, so I want to see what the parser really produces. I also need to check whether these beans contain any List fields whose element types are further classes that lack the interface. I am not adding a serialVersionUID now. The outer class's declaration also needs a look, because adding one later changes compatibility.

A test should build a TbdListBean with at least one of each nested bean, with typical Object-field values set, then write it through ObjectOutputStream and read it back. It should check that no exception is thrown and that representative fields are the same after the round trip.